Every canvas GUI test class (arrange, drawing, format) repeats the same setup and teardown code to open a canvas window before each test and close it afterwards. The window's lifecycle should be declared once and reused, so each test class stops carrying this copy and new tests cannot forget the cleanup.

Right now CanvasWindow does its setup in a constructor that throws Exception, and it has a separate close() that unwires the component and disposes the frame on the event thread. Each test class, CanvasArrangeTest among them, keeps its own window field, builds it in a @Before method and calls close() in an @After method. That pairing is identical in every class. I could move it into a shared abstract base class, but a JUnit rule composes better and keeps the tests free of inheritance. So CanvasWindow will extend ExternalResource. The constructor body moves into before(), and close() becomes after(), and each test class simply declares a public final @Rule field.

ExternalResource.after() cannot throw checked exceptions, so any exception from onEdt gets wrapped in a RuntimeException. The field is now created when the test class is instantiated. The frame and canvas initializers still run at that point, before before(), so the class comment should stop promising that the constructor is exempt from the event-thread rule. Each test should still open a fresh window and have it disposed, even when the test fails.